If the splash screen is closed during its start-up delay, it still opens the next screen afterwards. Leaving the splash early should launch nothing, so a user who backs out is not pulled back into the app by a screen they already dismissed.

SplashActivity waits a few seconds on the main looper and then moves on; the existing test idles 3 seconds and expects DeviceRegisterActivity to open next. The delayed action is probably posted to a Handler and is never removed, so it still fires after the activity is paused, stopped and destroyed. That starts a new screen from a dead one. I want the pending callback cancelled when the activity goes away, most likely in onDestroy, which is the same lifecycle clean-up I'm adding to the countdown, sign-up and recording screens. Checking isFinishing inside the callback would also work. Removing the callback is cleaner, though, because it drops the reference to the activity.

The test builds the activity with an ActivityController and runs pause, stop and destroy before the delay has passed. It then idles the looper for 3 seconds and asserts that getNextStartedActivity is null. The normal path test stays as it is, which shows the delay still leads on when the splash is left open.